MainActivity no longer fits the APIs the rest of the app now offers, and Java code cannot reach its starters and extra keys under the names it uses. Event bus access goes through unclear one-letter calls. Several calls point at helper names that have since changed: the AB-test manager, the home guide manager and the reading-pages opener. Some platform signatures now need stricter nullability handling. The goal is a MainActivity that builds against the current code, keeps its tab, event and logout behaviour, and gives Java callers stable names for starting the main screen and reading tab extra keys.

Right now MainActivity reaches its event bus through a chain with unclear names, `a.a.a.c.a()`, and then calls `b`, `a`, `c` and `d` on it. From where they are used, these are the default EventBus instance and its isRegistered, register, unregister and post. They appear in six places: the guarded registration after selectInitialTab, the ExpChanged post in the daily award handler, the kDestroyAllActivities post on logout, the SCREEN_CONFIG_CHANGE post in onConfigurationChanged, the CLICK_COURSE post for non-VIP users, and the guarded unregister in onDestroy. I'll call `EventBus.getDefault()` by its real method names and import it. The isRegistered guards stay in place, so a repeated onCreate cannot register twice and onDestroy cannot unregister something that was never registered. On logout the destroy event still goes out before clearAccount, and LandingActivity is still started after that.

Several other names have drifted. The AB-test class is now AbTestManager. Importing it under the alias ABTestManager keeps the `abTestManager` field and the `ABTestManager.OnCompleteListener` object compiling without touching them. HomeGuideManager now exposes `dismiss` instead of `markShown`. The comment in onFinish should say what actually happens: the "picturebook" case sets the guide's condition, and the manager decides whether to post kShowGuide. `ReadingPagesBaseActivity.openReadingPagesAt` becomes `openReadingPages`, which takes two more arguments. I'll pass false and 0 and keep the bookId and screen values. I still need to check what those two parameters mean, so that the share path opens the book the same way it did before.

The rest is nullability. `onConfigurationChanged` now overrides with a non-null Configuration. I'll assert the `findViewById` results in playTabAnimation and in the tab setup with `!!`, because those ids must exist in the tab layouts. The course tab branches matter here: the VIP branch touches vgVip, the other touches imvCourse, and the plain tabs use ivTabItem and tvName. A missing id then fails loudly, as the unasserted call already did. `reportPushClick` takes a nullable source, because push sources probably come from intent extras that can be absent. JSONObject.put with a null value probably just leaves the key out, which is acceptable for a report.

For Java callers I want to add names without renaming the companion functions, since Kotlin code already calls startMainDefault, startMainWithOutUri, startMainWithAction, startMainWithTab, getInstance and the key vals. A Launcher object will have open, openWithUri, openWithAction, start and getActivity, each delegating to the matching companion function. Its members are not @JvmStatic, so I'll expose it through a `@JvmField val launcher` in the companion, and Java can then write `MainActivity.launcher.open(ctx)`. TabNavigator will return outUriKey, userIdKey, blankBottomHeightKey and fromTabKey through @JvmStatic getters. Extras.getBottomPaddingKey will repeat the bottom-padding key for the callers that use that name.

This is the least disruptive route. Renaming the companion members would break the Kotlin callers, and leaving the unclear bus calls in place would keep the file unreadable and tied to whatever those names resolve to. Aliasing the AB-test import avoids churn at every use. The other changed files follow the same pattern, such as the PlaylistPlayer alias and FragmentPagerAdapter in AlbumListActivity, so this stays consistent with them.

Tests should pin down several things. The activity is registered on the bus after onCreate and unregistered after onDestroy. An ExpChanged EnumValue reaches subscribers after a daily exp award. TabEvent.CLICK_COURSE is posted for non-VIP users and SCREEN_CONFIG_CHANGE on rotation. Logout posts kDestroyAllActivities before the account is cleared. The guide manager's dismiss runs once the AB cases finish loading. The key getters return "userId", "blank_bottom_height" and "from_tab". The Launcher entry points start MainActivity with the expected tab, out-URI or action, which can be checked from a Java call site so the names stay reachable there.